In the batch response unpacker, the local constant for the 0x1F entry separator carries a stray "2" in its name, ENTRY_DELIMITER2. There is no first ENTRY_DELIMITER beside it, so the name suggests a second, different delimiter that does not exist. Anyone reading the slot-splitting code may stop to look for the other one. The constant should have a plain name that sits naturally next to KEY_VAL_DELIMITER. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the unpacker declares two local string constants: ENTRY_DELIMITER2, set to "\037", the octal form of 0x1F, and KEY_VAL_DELIMITER, set to "=". It uses them to split raw slots into splitStrArr. Slots 4, 19, 20 and 28 are split on the entry separator, and slots 5, 6, 26 and 27 on "=". The same entry constant is used again in case 6 of the field-type switch, where each piece becomes a "Line" element. The trailing "2" has no counterpart in the method, so it suggests a second delimiter that isn't there.

The fix is a rename to ENTRY_DELIMITER at the declaration and at every use: the four slot splits and the split in case 6. I'm keeping it a local final String rather than moving it to a class-level constant. The surrounding comments already explain the octal value and the slot layout, and a wider move would go beyond a naming cleanup. One detail to keep: String.split takes a regex. The value "\037" is a plain control character, so nothing changes as long as the literal stays the same. I also need to check that no other ENTRY_DELIMITER already exists in this method's scope, or the rename would shadow it or fail to compile.

Behaviour must not change. A test should feed a response whose entry slots contain 0x1F-separated entries and whose key/value slots contain "=". It should check that splitStrArr and the produced "Line" elements come out exactly as they do today, including an empty field in case 6, which produces no Line elements.